The chart series and axis code is full of casts that do nothing. Bucket data is cast to `float[][]` at every access, and results of `Caster.dynamicCast(x, Foo.class)` are cast back to `Foo`. Float values are cast to float, and a `Double[]` check is cast to `Double[]`. The extra noise makes the step-line x-value and bucket code hard to read and review, and it draws redundant-cast warnings. The code should read cleanly, with each cast doing a real conversion. Rendering behaviour must not change.

In the step-line implementation, `getXValue` works out the horizontal position of each half-step. It reads the category position from `frame.buckets.inner[k][0]`, where k is `idx / 2` or `(idx / 2) + 1` depending on the partner flag, the inversion flag and the bucket count. Most reads are written as `(float)(((float[][])frame.buckets.inner)[...][0])`. That casts the array to the type it probably already has and then casts the float element to float. The loops that build the four-value step buckets do the same for the `[1]` and `[2]` entries. They also cast `getXValue`'s result to float, and the view lookup casts the result of `Caster.dynamicCast(view, StepLineSeriesView.class)` to `StepLineSeriesView`.

I think these casts are all leftovers. The plain `return frame.buckets.inner[idx / 2][0];` paths need to compile in a float-returning method. That works only if `inner` is declared `float[][]` and `getXValue` returns float, which is probably already the case. The `dynamicCast` call probably takes a `Class<T>` and returns T, so the outer cast repeats what the generic signature already gives. None of these casts changes a value or a type at runtime. They just make every line longer.

The fix I want is to delete the casts, not wrap them in helpers or local variables. A local alias for `frame.buckets.inner` would also cut the noise, but it adds a name to track across several branches. Once the cast is gone, the direct field access is short enough. I also won't touch the branch structure of `getXValue`. Some of its conditions look odd, such as `(idx / 2) + 1 >= 0` in the inverted branch and the count check nested inside a condition that already bounds it. Changing them could change output, and this work is meant to leave behaviour exactly as it is.

One cast has to stay. In the branches that add or subtract `categoryWidth`, the sum is probably promoted to double, so `(float)(frame.buckets.inner[idx / 2][0] + (isPartner ? categoryWidth : -categoryWidth))` keeps its outer cast. Only the inner array cast goes. The same rule holds elsewhere. In the radial line series, the `(float)` around `_axes.getXValue`/`getYValue` stays because those calls return double, and only the `float[][]` casts are dropped. In the horizontal linear scaler, the `Double[]` cast around the `dynamicCast` null check and the `double[]` cast on `ArrayCaster.toDoubleArray` are removable if that method already returns `double[]`, which I should confirm.

The same pattern appears across the project, so the cleanup should cover every place it shows up. That includes the radial column and radial line bucket reads and the dependency-property callbacks that call `raisePropertyChanged` on a cast `dynamicCast` result. It also includes `AxisRange.equals`, `ChartCursorEventArgs.getChart`, the vertical axis label panel's `TextBlock` lookup, the range-area view lookup and the date-time axis check in the anchored category view. In `AxisRange.equals`, I need to check that dropping the cast still picks the typed `equals(AxisRange)` overload and not `equals(Object)`, which would recurse. That holds only if `dynamicCast`'s return type is inferred as `AxisRange`.

For testing, the step-line output is the thing to pin down. For a few bucket sets, in both inverted and non-inverted scaler modes and with sorting on and off, the generated four-value buckets should match what they are today. The last-bucket case, where `frame.buckets.getCount()` equals `(idx / 2) + 1`, needs its own check. The `dynamicCast` call sites should still yield null for a mismatched type, and `AxisRange.equals` against a non-`AxisRange` object should behave as before. A clean build with no redundant-cast warnings in these files shows that the cleanup is complete.